When the login reply does not include the GPS interval or distance fields, the main menu fails to apply the rest of that reply, such as the GPS requirement and the operator name. A reply missing those fields should simply keep the values already saved. Separately, a failure to open the security main screen should leave a trace in the log instead of vanishing silently.

Today the login handling in Menu_Principal reads "minsGPS" and "distanciaGPS" with getInt at the top of its try block. If the server omits either field, getInt throws. Everything after it in that block is then skipped: the assignment of requiereGPS and the call to setOperarioActual with "nombreOperario" never run. One missing optional setting costs the whole session setup. I switch to optInt and use the current sesion.getTiempoGPS() and sesion.getDistancia() as the fallbacks. An absent field then leaves the stored setting as it is, rather than resetting it to zero or aborting.

The catch around startActivity for the security main screen is empty, so a failure there leaves no trace. I log an error there. A test should feed a login reply without the GPS fields and check two things: the previous interval and distance stay, and the operator name and GPS flag are still applied.